String helpers are used unevenly across the codebase. Several files use a separate StringUtils helper for prefix checks, index lookups, region matching and equality where the standard Kotlin text functions would do. The Xiaomi MIUI version check in OnboardingManager should use the shared Kotlin string library so that behaviour stays consistent and there is less custom code to maintain.

Today, on Xiaomi devices with FeatureFlags.xiaomiGestures on, OnboardingManager reads Build.VERSION.INCREMENTAL. It checks the string with StringUtils.startsWithChar for 'V'. It then calls StringUtils.indexOfChar(release, '.', 0, 6) to find the first dot. It parses the digits between index 1 and that dot with NumberParser.parseOrNull and compares the result against 12. I want the same logic expressed through kotlin.text.StringsKt. That means startsWith$default for the char prefix and indexOf$default for the dot, starting at 0 and case-sensitive. This matches what the other touched files will do, such as CreditsScreen and WorkTask. A one-off helper per file would only keep the split going.

The edge cases stay as they are. A release without a leading 'V' is skipped. When there is no dot, the index is negative, so the branch is skipped. A non-numeric prefix parses to null and is ignored. This only needs the new StringsKt import here. I should check whether StringUtils has callers left once every file is switched. A test should feed strings like "V12.5.1", "V11.0", "12.0" and "Vabc.1" and confirm that only major versions of at least 12 pass.